The self-service email change screen still reads the email inputs with Java-style getter calls (`getText()`) where Kotlin property access works. The IDE flags these calls, and they clash with the idiomatic Kotlin used in the rest of the codebase. The same cleanup is going through other activities too. I want this screen to read the same values in the same way using property syntax. Behaviour must not change: the values sent in the email change request, and the pairs emitted while the user types, stay exactly as they are.

In `SelfServiceEmailActivity`, four places read a `BaseEditText` with `getText()`. Two build an `EmailChangeRequest` from the repeat-email input: the throttled Next-button click and `changePhoneNumber()`. The other two build the `Pair<String, String>` emitted by `emailInputChanged()` and `repeatEmailInputChanged()`, which combine the changed field with the current value of the other field. Because the pair is typed as `String, String`, `getText()` on `BaseEditText` must return a `String`. Kotlin then exposes that getter as a `text` property, and the Java-style call only earns an inspection warning. Nothing is broken. This is about consistency, and it matches the same cleanup in other activities: `editText` instead of `getEditText()`, `label` instead of `getLabel()`, and assigning `titleText` instead of calling `setTitleText(...)`.

I'm switching each of the four call sites to `.text` rather than adding a helper or pulling the repeated `findViewById` into a field. A helper or field would go beyond the task and change when the lookup happens. The one risk is what `.text` resolves to. If `BaseEditText` had a member or inherited property called `text` with a different type, such as an `Editable`, the pairs would stop compiling or the request would pick up a different value. The `String` typing of `Pair` and of the request constructor should catch that at compile time, but I still need to check the class. For the same reason I'm switching `CustomizableHeightInput` elsewhere to an explicit `getText()` call. Its accessor probably doesn't map cleanly to a property, and that still needs a look.

The RxTextView wiring on `.editText`, the `skipInitialValue()` behaviour, and the parcelable lookup of `customerIdNumbersKey` all stay as they are. A test should confirm that typing in either field emits the pair in the same order, with the new email first and the repeat second. It should also confirm that both submit paths send the repeat-input text unchanged.